When the clazz work list screen's view is torn down, the presenter's background work keeps running. Coroutines it started can still finish and call into a view that no longer exists. This wastes work and risks touching a dead view. The presenter's work should stop once the screen's view is destroyed.

ClazzWorkListPresenter owns a CoroutineScope, `scope`, and launches work on it. One such job looks up the role and then pushes a live list to the view through `view.showClazzWorkList(db.clazzWorkDao.findWithMetricsByClazzUidLive(...), teacher)`. Nothing ever cancels that scope. When ClazzWorkListFragment's onDestroyView runs, the fragment nulls out its recyclerView and other view fields, but any coroutine still in flight can later call back into a view whose widgets are gone. The scope also outlives the screen.

I'll give the presenter an `onDestroy()` that calls `scope.cancel()`, using the kotlinx.coroutines `cancel` extension, and call it from the fragment's onDestroyView before the view fields are cleared. Tying this to onDestroyView rather than onDestroy fits because the view is what the coroutines talk to. A cancelled scope can't be reused, so if the fragment's view is recreated, the presenter probably has to be created again; that needs a look. Other presenters built the same way probably need the same treatment. A test should check that after onDestroy, a slow pending load never reaches `showClazzWorkList`.